Switching to custom pipe input fills the wall thickness field. On devices whose locale uses a comma as the decimal point, the form cannot read that value back, so the derived SDR goes wrong. Custom input should start from the standard size with a thickness the form accepts in every locale.

When the custom pipe input opens, the code fills the size field and then writes calculateCustomWallThickness() into pipeCustomWallThicknessEditText. It uses String.format with Locale.getDefault() and "%.2f". That field's watcher re-derives the SDR from the text instead of keeping the standard value. The parsing is done by Double.parseDouble, which accepts only a point as the decimal separator. Under a German locale the text becomes something like "14,86". That fails to parse, or at best does not survive the round trip.

The simplest fix that matches the parser is to format with Locale.US, so the written text is always what Double.parseDouble reads. Making the parser locale-aware is the other option, but it would touch every place that reads these fields, so I'll keep the format fixed here and say so in the comment. A Robolectric test under the de-rDE qualifier should pin down that custom input starts with size "110" and thickness "14.86".